The country picker row can only be built by hand, with a binding, a click callback and an explicit list of languages. Another country list needs these same rows but handles clicks itself and shows no languages. It should be able to reuse the row without that boilerplate.

Right now ChangeCountryViewHolder is built from a ViewtagSearchableListItemBinding plus a trailing lambda. onBind always requires a List<Language>. Every caller has to inflate the binding, pass a callback and supply languages. A list that owns its click handling and shows no language chips would have to do all of that, passing an empty callback and an empty list each time.

I'll add a companion factory, create(parent). It inflates the binding with LayoutInflater from the parent's context, does not attach it, and passes a no-op lambda. I'll also default the languages parameter of onBind to emptyList(). I prefer this to adding a second constructor or subclass, because the factory keeps existing callers unchanged and documents the intent. I still need to check how an empty languages list renders. Probably no language section should appear, and the PLACEHOLDER path ignores languages anyway. A test should bind a row from create with no languages and confirm it shows the name and selection state without any language UI.